In the URL rewriting options, changing the percent-encoding mode updates the config, but the test preview does not rerun. Users see stale preview output until some other option changes. A new choice of percent-encoding mode should refresh the preview the way the other options already do.

In OptionsPane, the percent-encoding DropDown is built only when lowerCase is false. Its selection listener is just config::setPercentEncodingMode. The config is written, but the shared modified flag is never raised, and that flag is what makes the test preview rerun. The comment above the selector even says so outright. NormalisationPane has the same gap: its percent-encoding dropdown calls the setter without touching its dirty flag, although the comment there says the other controls on that pane do set it.

I am replacing the method reference with a lambda that calls setPercentEncodingMode and then sets modified to true. NormalisationPane gets the same lambda with dirty. Both comments need rewriting so they match the new behaviour. I am not changing the selector's construction or where it is placed. A test should change the dropdown selection and check two things: the config holds the new mode, and modified (or dirty) is now true, so the preview runs again.